The image picker's callers reach straight into the grid adapter's mutable fields: they assign its selection-change listener, image-pick listener and camera-tile flag, and they read its list of picked images. The album adapter's listener is set the same way. The per-image selection flag is read and written by its bare name. I'd like an accessor-style surface for these, with the selection flag read and written under an "is"-prefixed boolean name. Call sites should then stop depending on how the adapters and the image model name their internals, and behaviour should stay exactly as it is.

Right now `ImageAdapter` toggles selection by flipping `image.selected`, adding or removing the image in `selectedImages`, and syncing the `select_marked` checkbox. When a new pick would go past the limit it shows the `core_image_max_number` toast and returns early. `TakeImageActivity` assigns `updateSelectedImage`, `listener` and `showCamera` directly and reads `adapter.selectedImages` in several places: the send button count, browsing and `finishWithResult`. `AlbumAdapter.updateSelectedImage` is also set directly. None of this is broken. What I need is a uniform accessor layer, so callers stop binding to raw property names.

I'll add top-level extension functions next to `ImageAdapter`: a setter for the update listener, one for the pick listener, one for the camera flag, and a getter for the selected list. `AlbumAdapter` gets the matching update-listener setter. `Image` gets an `isSelected` extension property that delegates to `selected`. I'm choosing extensions over reworking the classes' own properties because that keeps the stored fields and their serialization exactly as they are. Since these are extensions, they can only touch members that aren't private, so `updateSelectedImage`, `listener`, `showCamera` and `selectedImages` have to stay visible. They probably already are, because the activity assigns them today. They compile to static helpers, so I don't expect a JVM signature clash with Kotlin's own property accessors.

The getter returns the live `selectedImages` list, not a copy. That matches today's behaviour for `BrowseImageActivity.start` and the count logic. One assignment in `TakeImageActivity` still uses `it.selected = false`, which works because the field remains. The toggle logic in the adapter and the checks in `BrowseImageActivity` switch to `isSelected`. A test should confirm three things. First, setting `isSelected` changes `selected` and the reverse. Second, toggling still respects `maxSelectCount` and keeps the list in sync. Third, the setters actually reach the adapter, for example that the camera tile appears only for album 0.